Calls to PhoneNumberUtils.uniform across the app pass bare numbers such as 2 and 3 to pick a normalization rule. A reader cannot tell which format each call site produces. The calls should state their intent, base number versus E.164, so that misuse is harder.

The phone number view checks whether uniform(phoneNumber, 3) is non-empty before it looks up a country calling code. If it is empty, the fallback country is shown. Other places use 2 for the base form: contact matching, dial-in tel: URIs, the invite links and text message recipients. They use 3 where a server or SIP address needs the full international form. Nothing in the calls themselves says what 2 or 3 means. That is how a wrong rule could slip in unnoticed.

I'll name the rules in PhoneNumberUtils, as UNIFORM_RULE_BASE_NUMBER for 2 and UNIFORM_RULE_E164 for 3. Every caller gets switched together, so no literal is left behind. The values must stay the same so that behavior does not change. Here the empty-check and the extraction call keep working exactly as they do now. A test could assert that each named rule gives the same output as the old numeric argument, including for empty and null input.